In the commissioning flow, the contractor details wizard screen shows the default toolbar instead of the toolbar with state, even when it is opened with the commissioning argument. The screen should pick its toolbar from its arguments so commissioning users get the correct navigation chrome.

Today `navigationHint` is a `val` with an initializer that reads `arguments?.getBoolean("arg_commissioning")`. That initializer runs when the fragment object is constructed. Fragment arguments are usually attached after construction, so `arguments` is probably still null at that point. The check then falls through to `NavigationHint.Toolbar.Default`, and the value is frozen for the fragment's lifetime. A `by lazy` property would delay the read, but it would still cache whatever it saw on first access. It would also fight the contract, which other screens share.

So I am turning the hint into a `getNavigationHint()` function that reads the arguments each time it is asked. The hint types also move to the `NavigationHint.Toolbar2` family, using `ToolbarState` and `DefaultToolbar`. That means the base wizard interface and the code that consumes the hint need the same change from property to function, and every other screen that overrides `navigationHint` has to be migrated too.

A test should create the fragment with `arg_commissioning` set to true and check that it reports `ToolbarState`. It should also check that the fragment reports `DefaultToolbar` when the argument is false or missing.